The paging panels in this activity (color sets, header themes, personal info layouts, resume heads) decide whether to show the Next button by loading a whole extra page of rows after the current one, then only checking whether it is empty. Every page change and every panel setup therefore reads up to twice the rows it displays, only to answer a yes/no question. The same waste shows up in the other paging screens. Button visibility and paging should behave exactly as they do now, but the "is there more?" check should cost only what it needs.

Each panel runs the same pattern. On setup, Next is shown only if a query at the second page's offset returns something: getPage(21, 21) for color sets, listHeadersPage(5, 5) for headers, listResumeHeadsPage(5, 5) for resume heads, and listPersonalInfoPage(pageSize, pageSize) for layouts. In each Next handler the offset advances, the page is loaded, and a second query at offset + page size decides whether this is the last page. If the current page is short, or that query is empty, the offset drops by the number of missing rows and Next is hidden. Every one of those lookahead queries asks for a full page, but only isEmpty() is ever read from the result.

The cause is simply that the lookahead reuses the page-sized call. Emptiness at a given offset does not depend on the limit, as long as the limit is at least one. A limit of 1 gives the same answer and reads one row instead of 21, 5 or pageSize. So I keep every offset exactly as it is and only shrink the limit. I have to watch the argument order, because it is not uniform. getPage, listHeadersPage and listResumeHeadsPage take the limit first, as the call listResumeHeadsPage(5, resumeHeaderOffset) shows. listPersonalInfoPage takes the offset first, as listPersonalInfoPage(personalInfoOffset, pageSize) shows. So the personal info calls become (offset, 1), and the others become (1, offset). Swapping these by mistake would silently query the wrong offset, so this is the part to read twice.

The code suggests two other routes. One is a count query that compares the total against offset + page size. That needs new repository methods for each source, and it still touches the data. The other is to drop the lookahead and rely only on vals.size() < page size. That would leave Next visible when the last page is exactly full, and clicking it would land on an empty page. Limiting the existing lookahead to one row keeps the current decisions and needs no new API, so I prefer it.

Edge cases: when the total is an exact multiple of the page size, the page is full and the one-row probe is empty. Next hides and the offset is reduced by zero, as today. When the probe offset lies past the end, a one-row query returns empty just like a full one. The setup checks for the personal info panel appear three times, in the two list-switch listeners and in the initial setup, and all three need the same fix. The short-page offset adjustment and the Previous rounding it relies on, described in the comments, are untouched.

The same pattern exists in the other paging screens. The objectives, educations and experiences panels use listObjectivesPage, listEducationsPage and listExperiencesPage, and the icon picker uses listColorThemes. Those should get the same one-row lookahead so the screens stay consistent. I should still check that none of the repository methods treats a limit of 1 specially or needs a minimum.

A test should pin down Next visibility for totals just below, at and just above page multiples. Examples are 20, 21, 22 and 45 color sets, and 4, 5, 6 and 12 headers. It should also check that the offsets after a trailing short page match the worked examples in the comments: 24 for 45 sets and 7 for 12 headers. Where the repository can be faked, it should also assert that each lookahead requests a single row at offset + page size, with the correct argument order for listPersonalInfoPage.